The recharge list adapter has local names that are hard to read. There is a misspelled parameter `childPosititon` in `getChild`, inflater variables are called `infalInflater`, the split child text is held in `cht`, and the second text view is `txtListChild1`. Nearby screens show the same problem with names like `dialog_layout`, `cur1`, `hView` and `nl`. The goal is clear, correctly spelled local names so the adapter is easier to read and maintain. Behaviour must not change in any way: the same layouts, the same view lookups and the same text shown in each row.

The adapter stores group titles in `groups` and the child strings in a `children` map keyed by title. `getChild` looks up the title, then the child at an index. The index parameter is spelled `childPosititon`, while `getChildView` already uses `childPosition`. In both `getChildView` and `getGroupView` the inflater is named `infalInflater`. The child string is split on "&&" into `cht`, and its two parts go into `txtListChild` and `txtListChild1`. These names follow no design, so I'm fixing them in place: `childPosition`, `inflater`, `childParts`, and `txtListChild2`, which matches the `lblListItem2` id it reads from.

This is only a rename. I'm not restructuring anything the comments point to. The null-parent inflate stays, the unguarded map lookup stays, and the split that assumes two parts stays. Changing any of those would alter behaviour and belongs in its own change. The parameter rename in `getChild` is safe because Java parameter names are not part of the override signature. The same kind of cleanup goes into the other files: `dialogView` and `cursor` in MainActivity, `headerView`, `sliders` and `otpIntent` in HomeFragment. In DTH, the fields become `customerInfo` names, since they hold customer info, not plans. I also drop a stale "working on" comment.

The risk is a missed reference to an old name, and the compiler will catch that for locals and fields. For the fields in DTH, any other class that uses them by name probably needs a check. For tests, a child row built from "A&&B" should still show "A" in `lblListItem` and "B" in `lblListItem2`. A group row should still show its header title.